The colored redstone lamp block reads its POWERED state in a cluttered way. Every check wraps the property lookup in an explicit Boolean cast followed by a booleanValue() call. This appears in the colored light, light level, metadata, placement, scheduled tick and neighbor-change code. It makes simple conditions hard to read, and the same noise appears in the danger lamp block. I want these checks written plainly so the lamp logic is easy to follow and maintain. The lamp must behave exactly as it does now in game.

Today every place in this lamp block that asks whether it is powered uses the same pattern. It fetches the POWERED property from the block state, casts the result to Boolean, and then calls booleanValue() on it. That happens in produceColoredLight, in both branches of the client/server light-value method, in func_176201_c (which maps powered to 1 and unpowered to 0), and twice each in the added-to-world and neighbor-changed handlers. It also happens in the random/scheduled tick handler func_180650_b. Each condition is correct, but the wrapping hides the real logic, which is just "powered and not receiving redstone" or the reverse.

The noise exists because the property getter is generic and the cast was written out by hand. Since POWERED is a boolean property, the getter probably already yields a Boolean at compile time. Java will then unbox it automatically in an if condition, a negation, a ternary or an && expression. So the cast and the booleanValue() call add nothing. I plan to drop both and use the getter result directly. That includes negated forms such as !state.func_177229_b(POWERED). I should confirm that POWERED is declared as a boolean property with a Boolean type parameter. If it were a raw or wider type, the bare expression would not compile, and the compiler would tell me at once.

The other option is a small private helper like isPowered(state) to wrap the lookup. I am not doing that. The direct expression is already short once the cast is gone, and a helper would be one more name to track. The danger lamp block has the identical pattern in its light-value, metadata, added, tick and neighbor methods, so I will apply the same edit there to keep the two blocks consistent. While I am at it, the update-check runner parses JSON into an Object and then casts it to JsonObject across several statements. I will collapse that into a single declaration with the cast. The behavior is the same and it reads more cleanly.

For edge cases, unboxing a null Boolean throws in both the old and new forms, so nothing changes if a state ever lacked the value. Evaluation order and short-circuiting in the && chains stay the same. The config flags useColoredLight and useVanillaLight are still checked after the powered test, as before. The places that set the state still pass Boolean.valueOf(true) and Boolean.valueOf(false). I am leaving those alone, because this work is only about reads, not writes.

Nothing outside these blocks should need to change, because no signatures or return values move. produceColoredLight still returns the light from ModUtils.getLight when powered and colored light is enabled. The light-value method still returns 15 for a powered lamp where it did before. The metadata mapping still gives 1 for powered and 0 for unpowered.

For tests, a few things should stay fixed. A powered state must serialize to metadata 1 and an unpowered one to 0. A lamp placed beside a powered source must switch to POWERED true. Removing the power must schedule the delayed tick, and that tick must turn it back off. On the server, the light value must stay 15 when powered, whatever the config flags say. On the client it must depend on useVanillaLight. The same checks apply to the danger lamp, whose light value is 15 only when powered and on the client side.